The helper class in the `outline` package that all the paging code uses is called `PathBuilder`. Its methods only deal with lists: scrolling to the end, marking an inserted item and removing the last entry. Nothing about them builds paths, so the name misleads anyone reading the load-more code. The class should carry a name that matches its job, and every caller should keep behaving exactly as it does now.

In this callback, when `dramaLoadingMore` is set, the code adds a null placeholder to `dramaAll` and calls `PathBuilder.scrollToEnd` with that list, an index of -1 and the recycler. It then calls `PathBuilder.notifyItemInserted` and chains `postDelayed` on the result to append the captured page after 1000 ms. The comedy callback, the movie tab fragment, the language adapter, the continue-watching callback, the filtered list activity and the genre screen all call the same helper for scrolling to the end, and some of them also call it for notifying inserts or `removeFromEnd`. I am renaming the helper class to `ListHelper` because a name about paths hides what it does.

I am doing a plain rename and keeping the method names, their argument order and their return types. That way each call site only needs its import and its class prefix updated. The chained `postDelayed`, the captured `appended` list and the one-to-one pairing of add and remove all stay the same. Any reference to `PathBuilder` I miss will fail at compile time, so I still need to search every file, including the files this pass does not touch. Tests should confirm that the placeholder is added and later removed once per page and that the delayed appends still happen.